In the Azul GC monitor class, the methods that load the saved file status and read current GC data use throwaway local names (`oo`, `bb`) that say nothing about what they hold. Anyone maintaining the log-offset logic has to trace calls to understand them. The wanted outcome is clearer local variable names in these two methods, with behaviour left exactly as it is.

In getPrevData, the result of cmonUtils.readObjectFromFile(lastFileName, interval) goes into a local called `oo`. If that is null, a fresh StatusOfFile is built. Otherwise it is cast to StatusOfFile and then checked to see whether the log file name has changed. In getCurData, the boolean returned by prevStatusOfFile.getDataFromFile(...) is held in `bb`, StatusOfFile is set to prevStatusOfFile, and the boolean is returned. Neither name tells a reader that the first is the previously saved status object and the second is whether data was read. I plan to rename them to savedStatus and isDataRead, which match how they are used.

This is a purely local rename. Both variables are method-scoped, so no other code refers to them and nothing else has to change. I am keeping the null check, the cast, the assignment order and the return value exactly as they are. I am not restructuring anything, for example by casting directly at the read, because the aim is readability without any change in behaviour. Existing behaviour should still hold. A missing or stale last file should give a new StatusOfFile, a saved one should be reused, and getCurData should return whatever getDataFromFile reports.